The credit activity crashes when the steps response arrives and the steps list is still empty, because it always tries to open the first step. It should show the first step when one exists and open nothing when there are none, without crashing.

Right now the observer on viewModel.getSteps(viewModel.offer_id) ignores its response and calls transaction(R.id.container, CreditStepsFragment.newInstance(viewModel.steps[0])). If viewModel.steps is empty when the callback fires, indexing element zero throws and the activity crashes. The comment above it already admits this. I'll switch to viewModel.steps.firstOrNull() and only run the transaction when a step is present, then update the comment to say nothing is opened in that case.

I could guard with an isEmpty check or read the steps out of the response instead. But how response relates to viewModel.steps still needs a look, and changing the data source is more than this fix calls for. firstOrNull keeps the current behavior for a non-empty list. Leaving the container empty is acceptable for now. A test should emit a response with an empty steps list and confirm there is no crash and no fragment is added. A non-empty list should still open the first step.